Serializers across the codebase, including ConnectorCatalogGroup, build their nullable child serializers by calling the kotlinx builtins helper directly in each class. We want every serializer to get its nullable wrappers from one shared project-level entry point. Nullable handling then stays consistent and can be adjusted in one place. Encoding and decoding behaviour, including accepting an explicit null for sectionTitle, must not change.

In ConnectorCatalogGroup's childSerializers, the fourth slot wraps the plain StringSerializer with BuiltinSerializersKt.getNullable. That wrapping is what lets sectionTitle decode an explicit null instead of failing. The same direct call appears in ConnectorCatalogItem, McpOAuthInput, OfficialModel, BriefPreferenceDto, SendMessageRequest and probably more. I want one project-owned entry point for this, ChatContentWriter.asNullableSerializer, so I'm routing every call through it rather than adding a new class.

The other slots stay exactly as they are: two plain strings, then the lazy serializer from serializerArr[2]. Slot order has to keep matching descriptor indexes. Once the call is replaced, the BuiltinSerializersKt import is unused and should go, and ChatContentWriter needs importing. I still need to check that asNullableSerializer really returns a nullable-wrapped serializer equivalent to getNullable. If it doesn't, null handling silently breaks. A test should round-trip a ConnectorCatalogGroup with sectionTitle null and with a value. It should also check that the element descriptor at index 3 is still nullable.